On the redeem screen, the coupons row sometimes shows the wrong content once the coupons response arrives. It is built from the response's categories rather than its coupons, and it only lands in the right row when exactly two rows come before it. The coupons row should always show the returned coupons.

When mCoupansResponse succeeds, the observer calls mRowsAdapter.replace(2, response.data.categories). That has two faults. It assumes the coupons row is always at index 2, which only holds when both the priority row and the categories row have been added. If either one is missing, index 2 points at the wrong row or runs past the end. It also passes the categories list, so even in the right place the row shows categories instead of coupons.

I'll treat the coupons row as the last row in the adapter. I remove it when the adapter is not empty, then rebuild it with addCouponsRow(response.data.coupons). That way the header and the row's presenter get built the same way as the first time the row is added. The size() > 0 guard covers an adapter that has no rows yet.

I still need to confirm that the coupons row really is always last, so that no row is ever appended after it. I also need to check whether the coupons row can be missing before this response arrives. If it can, removing the last item would drop the categories row instead.

Tests should cover three cases: both the priority and categories rows present, one of them missing, and an empty adapter. In each case the final row should hold response.data.coupons.